The contact-info mapper reads the first name, last name, phone and country code from the express-checkout data through property syntax that no longer matches how that class exposes these values. Email already uses an accessor function. The mapper should read every contact field through the accessors and produce the same contact info as before.

Today toContactInfo reads firstNameValue, lastNameValue, phoneValue and countryCode as plain properties of ExpressCheckoutData. It calls getEmailValue(basket) as a function because email depends on the basket. ExpressCheckoutData's accessors are changing, and the property reads probably no longer resolve, or no longer mean the same thing. The simplest fix is to call getFirstNameValue(), getLastNameValue(), getPhoneValue() and getCountryCode() directly, so every field is read the same way.

I could add matching properties on ExpressCheckoutData instead, the way CreditCardEntryViewModel pairs its getters with properties and renames the functions through @JvmName. That would mean more surface area for a single caller. I still need to check whether other callers use the old property names. A mapper test should build ExpressCheckoutData with known values and assert that each field in ContactInfoData matches, including null phone and country code.